The composable restart and content lambdas in the UI code, Card's restart block among them, implement the unclear interface v6.e_2 through a method named g. Callers expecting a standard two-argument Kotlin function cannot use them directly. They should implement Kotlin's standard two-argument function type so they fit the Compose runtime's conventions.

CardRestart holds the modifier, padding, content, changed and defaults that Card last ran with. Its g(composer, changedArg) casts the composer to p_2 and calls ComponentsKt.Card again with q_2.D(this.changed | 1), then returns Unit.INSTANCE. The only problem is the contract it declares. It implements v6.e_2 with a method g, and the meaning of that interface is unclear. Anything that wants a plain Kotlin (Composer, Int) -> Unit has to go through that indirection. I will implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly as it is: the composer cast, the changed | 1 recomputation, and the return of Unit.

I could keep v6.e_2 and add a bridge method, but that leaves two entry points. The same change applies to every sibling class: ProBadgeRestart, InfoRowRestart, LoadingIndicatorRestart, ProgressBarRestart, RestartBlock, FieldLabel, DeleteAccountRestart, FeatureRowRestart, SettingsContentRestart and ThemeContentLambda. The places that register these restart blocks or call g directly probably still need a look, so they call invoke instead. A test should check that invoking a CardRestart recomposes Card with the stored arguments and returns Unit.